Signed-in users have no way to change their password from the login module. There is no client call to the passport service's change-password endpoint. After passing a verification step, a user should be able to submit their old and new passwords, with the account's cell and login token, and have the server update the password. Password settings are a basic account feature, so this gap matters.

LoginRpcService currently wraps a Retrofit-style interface of annotated POST calls under /passport/login/v5. Each public method runs its param through prepare() and forwards it to the api with a callback, as getIdentity and passkeyLogin do. There is no resetPassword endpoint. I'll add one the same way: an interface method posting JSON to /passport/login/v5/resetPassword with a body parameter, and a public wrapper that calls prepare(param) and takes a callback of plain BaseResponse. A password change doesn't log the user in, so BaseLoginSuccessResponse isn't the right type. I could have reused SetPasswordParam, but that is probably meant for first-time setting. Changing a password needs the old password, the verify token and the login token, so a separate ResetPasswordParam in the request package fits the existing one-param-per-endpoint pattern.

Several other pieces have to line up. The verify token has to come from the earlier verification step, so FragmentMessenger needs to hold it. Callers choose encrypt_type from the password-encryption config, through a new LoginApiConfig helper. The page needs a way to show the server's error tip, and an empty tip should clear nothing rather than show a blank message. Tests should check that the request goes to the right path with the snake_case field names, that prepare() is applied, and that the callback receives a BaseResponse.